The connection-state check on the connection host interface is called `isConnected2()`. The name is unclear, and it sits awkwardly beside the `isConnected()` that management classes already expose. Callers such as the contact sync task should use one clear, conventional name for "is the host connected and authenticated."

Today ContactSyncTask asks `connectionHost.isConnected2()` twice. First it asks up front, to decide whether to wait for a connection, bailing out if no user token exists. Then it asks in the do-while loop that keeps waiting until the host reports connected. The method comes from the ConnectionHost interface. ConnectionManager implements it as "channel is non-null, authenticated and connected." The "2" suffix says nothing about that, and other classes like SDKManagementImpl and WhiteLabelManagementImpl already expose their own `isConnected()` that delegates to it.

I'm renaming the interface method to `isConnected()` rather than adding an alias and keeping both names. An alias would leave two entry points for the same check. That means the interface, ConnectionManager's override, and every caller have to change together: ApplicationDaemon, RateTableManager, the management impls, ConnectionManager's reconnect wait loop, and this sync task. Any other implementers of ConnectionHost still need a look so the build doesn't break. Behavior must stay identical, so a test should pin down that sync still waits while the host is disconnected and proceeds to `getRoster()` once it reports connected.